In the chess activity, the highlighting helpers take parameters whose names shadow fields of the class. highlightMoves and clearHighlights name their list of target squares "board", though the class already has a board grid. resetSquareColor names its square "selection". The javadoc even has to explain the shadowing, and highlightMoves has to reach the real grid through this.board. This is confusing to read and easy to get wrong when editing. The parameters should be renamed so nothing is shadowed and the doc comments no longer need to warn about it. Behaviour should stay exactly the same.

At the moment, highlightMoves(ArrayList<BoardPosition> board) loops over the list. It checks this.board[row][col].getPiece() for null to choose between chess_colorPositionAvailable and chess_colorDanger on the matching squareViews entry. clearHighlights takes the same kind of list, also called board, and repaints each square by parity. An even row plus column sum gets chess_colorBoardDark, otherwise chess_colorBoardLight. resetSquareColor(BoardPosition selection) applies that same parity rule to a single square. Its comment says the parameter shadows the selection field.

The trouble is purely in the names. A list of move targets called "board" sits beside a two-dimensional board field, and the only thing that keeps them apart is the explicit "this.". If someone later dropped that qualifier in highlightMoves, the code would stop compiling, because you cannot index a list with brackets. That is the good case. The worse case is a future edit that reaches for the field and quietly gets the parameter, or the reverse, in a spot where the types happen to line up. The comments exist only to warn readers about this trap, which shows the names are fighting the code.

I'll rename the list parameter to "moves" in highlightMoves and clearHighlights, since that is what callers pass. I'll rename resetSquareColor's parameter to "square". In highlightMoves the grid lookup can then drop "this." and simply use board, which now plainly means the field. I'm keeping the methods' signatures apart from the parameter names, and their visibility and final modifiers. Java callers bind by position, so no call site needs to change. I'll also trim the javadoc so it no longer mentions shadowing. I'll keep the real contract notes: the colour rule, that threat colours are reapplied later by highlightThreats from onClick, and that previousSelection is only passed while a piece is selected.

There are no new edge cases. The loops, bounds, null check and parity test all stay exactly as they are. An empty list still does nothing. Positions are still assumed to be inside the grid, just as before. "square" and "moves" should not collide with any field, but it's worth a quick look at the class fields to be sure neither name is already taken.

Since behaviour is unchanged, a test only needs to pin down the colours. highlightMoves should set the available colour on empty targets and the danger colour on occupied ones. clearHighlights and resetSquareColor should restore dark on even-sum squares and light on odd-sum squares. A test like that would catch any slip where a renamed reference picks up the wrong variable.